The generated-style binding classes, starting with the login screen's binding, are written against an in-house binding layer: a LayoutBinding base class, a custom BindingComponent type, and helper names such as requireBindingComponent. The rest of the app is moving to the standard AndroidX data binding library, so these classes no longer line up with the framework the fragments and binding component use. I want the login binding, and its sibling bindings, to extend and call the AndroidX data binding API directly. That removes the parallel abstraction and keeps these bindings working as the old layer goes away.

Today LoginFragmentBinding extends bindingcore.LayoutBinding. It passes the field count first and the component last, and it takes a components.BindingComponent in both constructors. It builds its view array with LayoutBinding.mapBindings, checks its adapters with requireBindingComponent, unboxes the loading LiveData value with LayoutBinding.safeUnbox, and reaches the theme adapters through a bindingComponent property. Its onFieldChange override takes the source object before the local field id. These classes match the AndroidX ViewDataBinding and DataBindingComponent classes in shape but not in names or argument order, which is why they do not fit the standard library.

The fix is to rebase these classes on androidx.databinding.ViewDataBinding, not to keep a thin adapter layer with the old names. The surrounding bindings are being moved the same way: BiteMarksFragmentBinding, PagerControlsBinding and ProgressBinding all switch to DataBindingComponent, ViewDataBinding.mapBindings, ensureBindingComponentIsNotNull and the standard onFieldChange signature. Doing it consistently means one model of binding lifecycle. ViewDataBinding's constructor takes the component, then the view, then the field count, so the call becomes ViewDataBinding(component, view, 4). The protected component field is mBindingComponent, so the cast to AppBindingComponent before themeAdapters().applyTheme has to read it under that name.

The riskiest point is onFieldChange. The framework declares it as localFieldId, then the source object, then fieldId, and I have to reorder the parameters to match. If the types happened to line up, a wrong order would only compile by luck. Here the first two parameters are Int and Any?, so a mismatch fails to override rather than silently mis-dispatching. The body switches on localFieldId, so once the names match, the dispatch logic stays as it is. The null-loading behaviour must hold: safeUnbox of null gives false, so the inputs stay enabled and the login button stays visible. That comes from the library's safeUnbox and needs no extra handling.

Other bindings and any remaining users of LayoutBinding or BindingComponent still need a look so that nothing keeps importing the old types. A test should inflate the login layout with an AppBindingComponent and post a null, then true, then false to the loading LiveData. It should check that the inputs' enabled state and the login and progress visibility flip accordingly. It should also check that the forgot-password button gets its theme applied, which confirms the mBindingComponent cast works.